The summary list has several display and loading bugs. Scrolling starts a new page load on almost every scroll event, not just near the bottom. Diaper entries show the poo icon and poo details for wet-only changes and the ring icon for poo changes. A texture-only poo description is worded as if it were a colour. Solid-food feeds never appear in the list. A day older than all loaded days is placed at the top instead of the bottom. Reaction text calls a girl a boy and vice versa. All of these should behave correctly.

The scroll listener in SummaryList returns early when isLoading is set or when pastVisiblesItems + totalItemCount < visibleItemCount. The total item count is normally at least as large as the visible count, so that second test almost never holds, and every scroll that finds isLoading clear starts another page load. The intended check is whether the user is near the end: skip unless pastVisiblesItems + visibleItemCount has reached totalItemCount. Swapping the operands to that form keeps the isLoading guard and its comment about being set on the worker thread and cleared on the main thread correct.

In the diaper binding, both the icon choice and the detail text are gated on containsPee where they should be gated on containsPoo. That is why wet-only changes get the solid poop icon or a texture icon tinted by poo_color, and poo changes fall through to ic_poop_ring. I'll make the first branch and the details block test containsPoo and the else-if test containsPee, so a wet change gets the ring, a poo change gets the solid or texture icon, and a dry change keeps ic_diaper_dry. Also, when only the texture is known, the text is built with txt_color_condition, passing the texture name where a colour is expected and an empty string for the texture. I'd rather use a texture-specific string resource, txt_texture_condition, which takes just the texture name, than bend the colour template. It is probably new, so I still need to check the strings files and add it, with translations if the project has them.

The log query filters the key column through inValues with sleep, diaper, symptom, temperature, medicine and note. Solid-food entries never load, so I'll add feed_solids. I still need to check that the rest of the list code can bind a log with that key, since an unhandled key might reach a view type that cannot display it.

The dayKeys insertion keeps keys newest first and puts a new key before the first older one. The loop sets index = i when key > dayKeys.get(i), probably stopping at the first such entry. If no existing key is smaller, the key is the oldest and belongs at the end, but index starts at 0, so it lands at the front. Starting index at dayKeys.size() fixes this, and an empty list still inserts at position 0. The reaction text has the same kind of inversion: a gender of "F" maps to R.string.boy. The ternary arms need swapping so "F", which is also the default passed to getGender, yields girl.

Tests should cover these cases. Scrolling mid-list must not trigger a load, and reaching the end must trigger one. Diaper rows need the right icon and text for pee only, poo with and without details, and dry. Texture-only poo should read as a texture. A feed_solids log must appear. Day ordering needs a key older than all, newer than all, and in between. The reaction label must read girl for "F" and boy otherwise.